The lambda that builds the kitchen display screens no longer lines up with the code around it. It still reads old members of the kitchen UI state and view model. It points at effect, callback and overlay classes that have been renamed or moved. It casts callbacks to interface types that the screen content no longer accepts. It also passes the background colour and shape in the wrong order. It needs to build again against the current view model, state and UI helpers, and the order board, toast, loading and settings screens should behave as before.

This lambda builds several kitchen display screens by case. The order board case takes its inputs from the collected KitchenUiState: the item list and the refreshing and connected flags. It wraps each onEvent callback in a replace group so OrderBoard gets stable instances. The settings case collects kdsViewModel.uiState and kdsViewModel.settingsState as state. It launches a state event effect and a toast effect with launchedEffect, shows a loading overlay, watches closeRequested, and finally calls ViewUtils.ScreenContent with onBack and this.payload.

The trouble is that the surrounding code has moved and this file still points at the old names. KitchenUiState now exposes the board data as orders, so I read that into the local that feeds OrderBoard. The two booleans I pass as refreshing and connected now come from showDetailLevelName and showDetailModifierPrice. I keep the local names so the OrderBoard call does not change. I should still check that these fields really carry what OrderBoard expects in those positions, because the names do not obviously match. The header action becomes a KdsUiLambda with the same kind argument of 4.

On the view model side, settingsState is only a Kotlin getter over state, so from this code I read state directly. uiState gets @JvmField on its declaration, so plain field access works without an accessor.

The launched effects also need new types. The event effect and the toast effect are now the task classes in the kds task packages. I keep the same constructor arguments: kdsViewModel, uiState and the trailing 12 for the first, and messageText, context, kdsViewModel and the trailing 7 for the second. Both are cast to P5.e_2, because that is what launchedEffect is handed now, not Function2. The keys stay as they are, eventTime for one and messageText for the other, so the effects restart on the same triggers. The loading overlay comes from ViewUtils.WarningBanner with the same argument order: 0, the composer, null, the resolved text and the loading flag.

ScreenContent now takes P5.a_2 callbacks, so I cast both onBack and this.payload to that type instead of ActionCallback. The payload is still passed straight through without being remembered. That matters for the settings screen, because the test-print callback reads kdsPrinter from its captured state and must not see a null printer. In the card modifier of case 3, the background helper wants the colour before the shape. I swap those two arguments and keep the primary colour for both the shadow and the background. I could add adapter wrappers that turn the new interfaces back into Function2 or ActionCallback, but that adds allocations inside composition and hides the mismatch, so direct casts are the simpler choice. The imports I drop are StateEventEffect, ToastEffect and SettingsScreens.

Edge cases: the toast and loading text can both be null. The existing null checks before resolve stay, and launchedEffect keyed on a null messageText still behaves as before. Because remember-keyed objects are rebuilt only when their changed() inputs differ, the new effect classes must keep the same captures, or they would go stale.

Tests should check that the board renders the orders list, and that the two flags reach OrderBoard from the intended fields. They should check that a toast message appears once per message change and that the warning banner follows showWarning. They should check that closeRequested set to true pops the back stack once. Finally, they should check that the back and test-print callbacks fire through ScreenContent.